Several dialog classes in the Eclipse UI obtain their trace Location through a roundabout idiom. They look up their own class by a hard-coded fully qualified name, cache it in a package-visible static field, and rely on a helper that converts ClassNotFoundException into NoClassDefFoundError. This is hard to read, and the string silently goes stale if a class is renamed or moved. The dialogs should obtain their Location directly from their own class so that rename and move refactorings stay correct, and the leftover helper members should go away.

In PropertyDialog, LOCATION is built by checking whether propertyDialogClass is null. It always is at that point, because the field has no initializer. The code then calls classForName with the literal "com.dranero.dtr.client.eclipse.ui.PropertyDialog", stores the result in that field, and passes it to Location.getLocation. The classForName helper exists only so no checked exception is thrown from a static initializer. All of this is what a class literal already gives, and it is resolved at compile time, so there is no string to drift and no error path. I will use PropertyDialog.class and delete both propertyDialogClass and classForName. Both are package-visible, so before dropping them I still need to check that nothing else in the package refers to them.

The same pattern appears in SearchFolderItemInViewerDialog and ObjectDescriptionDialog, and they get the same treatment. MultipleSelectionMessageDialog resolves "java.lang.Object" the same lazy way to supply the component type for Util.getArrayFromIterator, so Object.class replaces it there. Behaviour should not change: the Location is keyed on the same Class object, and the selection array keeps Object as its component type. A test could assert that each dialog's LOCATION matches Location.getLocation of the class literal. Removing elements from the multiple-selection table should still produce a selection holding the remaining elements.